The listener interfaces for the typed cell holders carry numbered names like NodeVisitor7. Nothing in the name says which cell type or message node each one serves, so callers can't tell them apart. Each visitor should be named after the cell type it handles, while binding behaviour stays as it is.

StringMessageP is the node that UuidCellBase.bindUuid builds. It stores its listener in a public field typed NodeVisitor7, and both of its factories, of and bind, take that type. The interface's own doc says only that it lets a lambda handle StringMessageP nodes. The number 7 has no meaning I can see, and the same pattern repeats for each cell family: Float with 1, Bool with 3, Date with 6, and so on. I am renaming each visitor after its cell type, so NodeVisitor7 becomes UuidCellVisitor. I am keeping the single-method interfaces as they are rather than merging them into one generic visitor, because each node keeps a typed handler and RequestController implements several of them side by side.

This is a pure type rename. The setNext call ordering in bind stays as it is. Every reference has to move together: the bindUuid signature, RequestController's imports and implements clause, and any lambdas or other implementers, which still need a search. The real check is that everything compiles. A test could bind a UuidCellBase with a lambda and assert that the handler field holds it.